PopupController no longer compiles against the reworked widget core. The engine no longer exposes a context provider, and its context now comes through an environment accessor. The container base class is now generic over model and view types. The layout-params class that used to be nested in the container view has been moved out to stand alone. The popup controller needs to be brought in line with these APIs, as the scene and stage controllers are, so that popups still build, lay out full-screen, and animate their children as before.

Right now PopupController extends the raw WidgetContainerController. It creates its PopupView from storytellingEngine.getContextProvider().getContext(). It builds its layout params as WidgetContainerView.WidgetLayoutParams with MATCH_PARENT on both axes and a 0,0 grid position. In the child transformation loop it gets the context through child.getEnvironment().getContextProvider().getContext(). All three usages point at APIs that the refactor changes. The new WidgetContainerView no longer declares a nested params class. It checks for and generates a top-level WidgetLayoutParams instead. SceneController and StageController have already moved to getEnvironment().getContext().

The fix is mechanical and follows the pattern the sibling controllers set. I parameterize the superclass as WidgetContainerController<PopupModel, View>, the same way SceneController uses <SceneModel, View>. I import and construct the top-level WidgetLayoutParams, keeping the same MATCH_PARENT dimensions and zero grid offsets. I switch both context lookups to getEnvironment().getContext(). For the child case, child.getEnvironment() returns the engine, so the call becomes child.getEnvironment().getEnvironment().getContext(). That reads awkwardly, but it is correct given the current naming. Renaming the controller field is out of scope here. I considered keeping a cast-based raw extension, but typing the superclass gives typed access to the model, and it matches the other containers.

The MATCH_PARENT params matter because WidgetContainerView.layoutChild takes the full-frame path when width is MATCH_PARENT. That path puts the popup at 0,0 filling the parent, so the behaviour stays the same. The WidgetContainerView import is probably now unused here and still needs a look. A test should check that the popup's layout params are a WidgetLayoutParams with MATCH_PARENT on both axes. It should also check that the child transformation still gets a non-null context from the engine environment.